The app-start test and the ContentActivity launch test each open ContentActivity from the launcher intent and then start UserInfoService by hand, and the two copies have already drifted. There should be one shared way to launch the app as Android would, service included, so both tests start from the same state and stay in step.

Right now AppStart builds ContentActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent, asks the application's shadow for the next started service, and only if one exists builds UserInfoService and runs create and startCommand(0, 1). ContentActivityTest does the same steps but without the null check. That is the same Android lifecycle copied twice. It needs Intent, Robolectric, shadowOf, UserInfoService and ContentActivity imports in both places, and the copies can quietly drift. Host already holds the shared test setup (start, settle, settleUntil), so the launch sequence belongs there as a static method that returns the ContentActivity. Both tests then call it and drop the imports they no longer use.

The one real difference is AppStart's null guard. I'm going with the unguarded form that ContentActivityTest uses, because ContentActivity probably always calls startService on launch and that test already relies on it. If it ever stops doing so, both callers should fail loudly rather than run without the service. After the change AppStart should still settle, print the decor view and behave as before, and ContentActivityTest should still reach login, the dialog and the recommend list adapter.